When the last listener for one athlete unsubscribes, for example when a detail screen closes, live updates for a different athlete who is still subscribed must keep arriving. The test for the default service factory should check this. A regression here would silently stop updates for other athletes.

The test currently subscribes a listener to athlete 1004 and posts retirements until an update for 1004 shows up. Right after that it unsubscribes, and only then checks the value. Nothing covers what happens to a remaining subscription when a different athlete's last listener goes away. An unsubscribe could plausibly tear down the shared socket or a race-wide channel rather than just that athlete's subscription. That is probably the path to watch in the socket service, and it still needs a look.

I'll keep the 1004 listener active and subscribe, then unsubscribe, a second listener for 1005. I'll wait briefly and clear the queue. Then I'll post another retirement for 1004 and expect "1004" within 5 seconds. The unsubscribe of 1004 moves to the end, so the later getAthlete check is unaffected. The sleep gives any asynchronous teardown time to happen before I assert. Clearing the queue makes sure a stale update can't satisfy the poll.